The UserInfoBean test that checks project connections get closed after a delete is unreliable. It only looks at sessions on the stock_p2 and stock_p3 databases, counted after the bean has already run. It should instead prove that running the bean leaves no more server sessions open than there were before it ran.

Right now testProjectConnectionsAreClosed runs bean.execute() first. Only afterwards does it open a connection and poll information_schema.processlist. The poll counts rows with db in ('stock_p2','stock_p3') and waits up to 19 rounds of 50 ms for that count to reach "0". That misses any leaked session whose current db is not one of those two. It also assumes nothing else is ever connected to those databases. I want a before/after comparison of the total session count, taken through the same connection. The ExportImportTest import check needs the same pattern, so the polling belongs in DBTestSupport.sessions(conn, most) rather than being copied into each test.

The order matters. I open the connection and count the baseline first, waiting until there is at most one session, which is the test's own. Then I call bean.execute() and recount, allowing sessions that are still closing to drain down to the baseline. The assertion pins that the count after equals the count before. The ResultSet import is then unused here.